The screens tests currently open the after-call screen by starting BannerLoadingService directly with hand-made extras. They also build their own search results, re-engagements and contact provider, and they change config flags in place. None of this is how a host app reaches these screens, so the tests can pass while the real path is broken. The tests should drive the screens the way a host does: initialise the SDK, play calls through phone-state broadcasts, and take data from the server replacement's directory with ads off. Assertions should check what the server actually receives, such as events, ratings and priority requests.

Today ScreensTest resets the SDK singletons, grants contact permissions and registers a ContactsProvider stub. It then takes CalldoradoApplication, zeroes the config delay and turns ads off by hand. Its callEnds helper builds a SearchResult from hand-made Items, packs where2go, isBusiness, missedCall and search into an Intent, and sets phoneState.isIncoming directly. It then starts BannerLoadingService itself and collects the activities that start, in reverse order. Re-engagements are inserted straight into Bo. The rating test also digs through started services for the rating extras. All of this mirrors the SDK's internals instead of using them. If the call-state handling, the search request or the config handshake breaks, these tests would not notice.

The Host helper in example already lets me create a host, init it, play a call by number and kind, settle the looper, and find a started activity by class. It also exposes the server replacement, with its recorded events, its ratings and a log of work started. I plan to rebuild the suite on that. setUp makes a Host, clears leftover events so they are not sent with the config request, runs init, and then turns off showAds. tearDown closes the host. afterCall clears host.activities, plays the call and returns the AdActivity it opened. It returns null when nothing opened, which the settings test needs. I could keep a hybrid, real init but synthetic BannerLoadingService starts, but then the search and the screen choice would still be faked. That misses the point.

The data changes with this. Numbers come from stubs/server/server-data.json: a business, "Nordic Pizza House", and a person. So the test needs constants for those two numbers. The expected datasource ids, source name, phid and re-engagement text follow from that file. The re-engagement test now taps "Go to app button" and expects the market link and the id from the server's first re-engagement. I should double-check those strings against the JSON.

Since impressions are now sent with stats, events() has to merge the server's received events with those still kept in Bo. For the call-back event I'll assert only the prefix up to the screen, because I'm not sure which datasource id remains on that path.

Edge cases need care. The directory returns one entry per number, so the redial list has one row. To still cover the "Other:" row, I'll copy the list's own search extra, add a duplicate item, and rebuild ResultActivity from that intent. The first-time notice now comes through host.activity rather than the second started intent, and on the repeat call it must be absent. The settings test can no longer read ScreenConfig directly, and the screen flags are set by the server's reply. So I'll clear host.log, toggle the options, and check that a screen_priority request to CalldoradoCommunicationService was made. After that, a missed call from the person must open nothing. Opening activities from clicks needs host.settle() before lookup.

Imports change to match: Color, ContactsContract, Item, Phone, ReEngagement, Date, RuntimeEnvironment, ContactsProvider and ScreenConfig go, and JSONObject and After come in. The tests should pin down the screen each call kind yields, the event strings the server gets, the rating payload, the deep link, and that a user's screen choices round-trip through the server into suppressing later screens.